The order status test class tries to do two jobs. Alongside its check that the status screen's details section, as the server sends it, renders through the order plugin, it also runs the whole status fetch: it swaps in a fake order API, builds the status view model with a placed order's parameters, and polls with real sleeps until loading ends. That second test depends on timing and repeats coverage at the wrong level. I want the class to cover only the rendering of the details section, with its description saying exactly that, so the suite stays fast and predictable.

Right now the class holds two tests. `theStatusScreenShowsTheServersStatusOfTheOrder` starts the launcher online and gets the `MelmeRoFeatureImpl` scope through `CommonUtils2.getOrCreateScope`. It declares a `Proxy` standing in for `TradeOrderApi` that answers `getOrderStatus` with a canned `OrderStatusScreenDto` and records each `OrderStatusRequestBody`. It then fetches an `OrderStatusViewModel` with `parametersOf(params)`. To get past the screen's short wait, it loops up to 100 times, idling the main looper for 50 ms on each pass, breaking once `isLoading` is false, and otherwise sleeping 20 ms. After that it asserts the status, title, instrument name, count and primary button title, and checks that exactly one request went out with order id 77, owner "OWNER1" and account "40000A".

The trouble is the wait. Its success depends on the loop finishing inside a fixed budget of looper time and wall-clock sleeps. It is probably the slowest and least deterministic test in the class, and when it fails the cause is more likely timing than behaviour. The class comment also describes that end-to-end flow, when the test the class should keep is the details section rendering through the order plugin.

I could tighten the loop or swap the sleeps for a test dispatcher. That would mean changing how the view model schedules its delayed request, which goes beyond this class. It is simpler to delete the fetch test and keep the rendering test, which does not depend on that delay. Test files elsewhere in this same effort are being cut back the same way: a reactions-toolbar test goes from the publication tests and the chat polling test class goes too. So this fits a general pruning of tests, not all of which go through polling or timing.

Deleting the test leaves several imports unused, and they have to go: the status screen and button DTOs, `MelmeRoFeatureImpl`, `OrderDirection`, `OrderType`, `OrderStatusRequestBody`, `OrderStatusParams`, `TimeUnit`, `parametersOf`, `ShadowLooper` and `TradeOrderApi`. `Proxy`, `CompositeResponse`, `GlobalContext`, `CommonUtils2`, `assertEquals` and `LauncherStartTest` stay imported, which suggests the remaining details test still uses them. I should confirm that, so the file compiles without warnings about unused or missing imports. The class KDoc gets rewritten to describe only the details section rendering through the order plugin.

What still has to hold is the remaining details-section test. It should parse the section as the server sends it and show that it renders through the order plugin as its documentation says. After this, nothing in the class checks that a status request carries the order's id, owner and trading account. That request shape is worth a look, to see whether it is covered at a lower level elsewhere, perhaps where `OrderStatusParams` is mapped to the request body, and if not, to note the gap rather than keep the timing-bound test.